Several places in the dialog sizing helper and the image loading listeners carry casts that do nothing. The scale factor is parsed with Float.parseFloat and then cast to float again, and URLs read from the service's lists are cast to String before being passed on. These casts clutter the code and produce redundant-cast warnings. Please remove them so the code reads cleanly and the warnings go away, without any change in how dialogs are sized or how images are queued and displayed.

In DialogUtils2, each sizing routine computes a scale b by turning the screen width, minus padding in one case, into a string, parsing it with Float.parseFloat and dividing by the view's measured width. Float.parseFloat already returns a primitive float, so the leading (float) cast changes nothing. The listeners, RetryListListener and DownloadQueueListener, pass service.imageUrls.get(i) and service.newsPicUrls.get(i) through a (String) cast to displayImage2 and loadImage2. That cast only does something if those lists are raw.

I only strip the casts. The string round-trip through parseFloat is roundabout, and a plain cast of the int to float would be clearer. Rewriting it is still a separate change, so I leave the arithmetic as it is. That keeps the routines producing the same values, including the case the comment mentions where a measured width of 0 makes b infinite. That case deserves its own look, not a side effect of cleanup. The loop conditions, the break on a false displayImage2 result and the limit of three concurrent loads also stay as they are.

Dropping the String casts is only valid if imageUrls and newsPicUrls are declared with a String element type on the service. If either is a raw list, the calls will not compile without the cast. I need to check those declarations and add the type parameter there if it is missing. Nothing behavioural should move, so the main check is that everything compiles without the warnings and that the scale values and the load order stay the same as before.